The codebase has several separate logger classes (common.Logger, report.Logger, logging.Logger) used interchangeably across presenters and UI helpers. This makes logging inconsistent and hard to configure. Every class should log through the single shared app.logging.Logger2, with tag names unchanged.

Right now DramaExitConfirmationPresenter imports common.Logger and declares a public static final LOGGER built from the tag string "DramaExitConfirmationPresenter". Sibling presenters follow the same pattern, and the TitleBar click listeners and popup handlers read static LOGGER fields from other classes, typed as report.Logger. Since these fields are read across class boundaries, I can't move one file at a time. The field's declared type has to match every reader, or the code won't compile.

So the change here is small. I swap the import to app.logging.Logger2 and retype LOGGER, keeping the name, the modifiers and the tag string so that external references and log output stay the same. The constructor that takes a tag and the static tag field (DRSearchPresenter reads Logger2.tag) probably carry over from the old classes, but that still needs a check. Other files that read these fields or construct these loggers, including TitleBar, VideoBottomBarView and the activities, need the same retyping. The main thing to confirm is a clean build with no stray old Logger imports left.